The showcase reports list screen does not fit the rest of the app. Its event tracking goes through an older analytics entry point and calls that with an older properties class, while the other showcase screens now send everything through a single tracking API. Its three view fields carry binding annotations with no view id, so the stub, the empty view and the compose button cannot be bound. The screen should compile, bind its views and send its analytics events with unchanged names and properties the same way as its neighbouring screens, so that the migration is complete.

Today this fragment imports Analytics from app.ui and uses two methods on it. One is track, with just an event name: it fires for the upgrade screen view and for the "Find Out More" click. The other is trackWithProperties, with a name and a StopwatchProperties object, which may be null: it fires for the Viewed, Sort, Search and Viewed Showcase events. StopwatchProperties is imported as a top-level class in app.ui. The fields viewStubNotEnabled, emptyView and fabCompose are marked @BindView with no argument. That annotation needs a resource id, so the binder has no way to know which view each field should get.

The related screens are already moving to one API. ShowcaseReportActivity2 builds Stopwatch.StopwatchProperties and calls SpAnalytics.track where it used to call track3. ShowcaseReportDetailFragment switches from trackEvent to track. ReshareShowcaseActivity and the asset share report adapter go from AnalyticsTracker to SpAnalytics.track. The adapter also gives each of its view holder's @BindView annotations a real id. This fragment is the odd one out, so I am bringing it in line in the same way.

For tracking, I import SpAnalytics in place of Analytics. Every call becomes SpAnalytics.track, both the name-only calls and the ones with properties. I import StopwatchProperties as the nested Stopwatch.StopwatchProperties. The body code that creates it and calls put does not change, because only the import path moves. I could instead keep a thin wrapper named trackWithProperties, but the other screens use one overloaded track, and a single call name keeps things uniform. Event strings stay the same in every case, including the redundant "Activities: ".concat(String.valueOf("...")) form. Cleaning that up would be purely cosmetic and could risk changing an event name by accident.

For binding, the stub is bound to R.id.stub_not_enabled, the empty view to R.id.emptyview and the button to R.id.fab_compose. I still need to check that these ids exist in this fragment's layout, and that the ViewStub id is the stub's own id and not its inflatedId. Otherwise viewStubNotEnabled.inflate() in the !insightsEnabled branch will fail.

Edge cases and other work. The Viewed event passes null for properties, so SpAnalytics.track has to accept a name with null properties. It also has to accept a name with no properties at all, for the upgrade events. Probably an overload covers both, but I should confirm it, along with the fact that it takes Stopwatch.StopwatchProperties and not only EventTracking.Properties, which is what ReshareShowcaseActivity passes. Both Search call sites, one in the report click handler and one in the later block near markAsReadItem, have to change together so the event doesn't split across two paths. I should also search the project for any remaining users of Analytics.trackWithProperties, AnalyticsTracker, track3, trackEvent and the old top-level StopwatchProperties before removing them.

For tests, a fragment test should check three things. First, that inflating the fragment binds all three fields to non-null views. Second, that opening it with insights disabled inflates the upgrade stub and sends "Professional: Viewed Showcase Insights upgrade screen". Third, with a recording analytics sink, that clicking a report sends "Activities: Viewed Showcase" with the report title under "Showcase", and that a sort sends "Activities: Sort" with the expected "Type" and "Order".